The request classes name their parameter map with meaningless numbered fields, such as params12 in ItemIdTitleTask, params13, params11 and params6 elsewhere, and a numbered local variable in one other class. Readers cannot tell what the field is for, and the numbers suggest distinctions that do not exist. Give the map a descriptive name that is the same in every request class, with no change in behavior.

In ItemIdTitleTask the map params12 is filled once in the constructor with icid, project_id and subject_id, plus the common parameters from UrlConfig.putCommonParams. buildParams sets url to UrlConfig.rootUrl and returns that same map. parseData nulls it as soon as a reply arrives, so any later call to buildParams gets null. The number 12 tells the reader nothing, and the sibling request classes follow the same pattern with params13, params11 and params6. OneByOneItemsRequest does the same with a local params1 in buildParams. What the numbering was meant to mean is unclear.

I'm renaming each of these to requestParams. A shared field in ApiResponse would be tempting, but it would change how each subclass owns and nulls its map, so that is out of scope. The rename is a pure rename. Every reference has to change together in the field declaration, the constructor puts, buildParams and the nulling in parseData, or the class won't compile. The null-after-parse behavior stays as it is. I should still grep for reflection or other classes that use the old names. A test only needs to confirm that buildParams returns the same keys as before and returns null after parseData.